The view-binding classes, including the one for the progress widget item, find their child views through `ZU2.a`. That helper's name is unclear and it has no documentation, so readers can't tell what each lookup does or rely on its behaviour. I want every binding to use the standard AndroidX view-binding lookup instead, so the code reads like ordinary generated binding code. The behaviour must stay exactly the same: the same views are found, and a missing view is still reported the same way.

Right now `WidgetItemProgressBinding.bind` takes each id in turn: progressView, ivCompleted, ivLock, tvTitle, tvCount, settingsContainer, ivSettings. It passes each one to `ZU2.a(view, id)`, casts the result and checks it for null. The local `id` is updated before every lookup, so whatever failure path follows the nested ifs can report the first view that is absent. Only when every lookup succeeds does it build the binding, with the root cast to LinearLayout. The problem is not what the code does. It is that `ZU2.a` is an unclear name, and the same pattern repeats across ModuleItemBinding, ReviewRatingBinding, LectureItemBinding, CourseItemBinding5 and probably others.

I'll replace each call with `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding and add the import. I won't hand-write a local findViewById helper, because this is exactly what that library function exists for. I'm assuming it is a drop-in replacement: it returns the matching descendant, or null when none exists, so the null checks and casts keep working. I still need to check that `ZU2.a` really has that contract, meaning it searches descendants, returns null on a miss and doesn't throw. I also need to confirm the viewbinding artifact is on the module's classpath.

The casts, the id ordering, the constructor arguments and the root cast stay untouched. The same edit goes into each sibling binding. Some of them keep an untyped `View` for a divider, and those need no cast. Once no caller is left, `ZU2` can probably be deleted, but I'll search for remaining uses first. A test should inflate the layout and bind it successfully with all seven fields set. It should also remove one child and check that the failure names that view's id.